In the minute column of the date/time picker, the text comes out much larger than the font size the caller passes in, and the gap grows on high-density screens. The minutes should render at the requested size in sp, the same way any TextView sized in sp would. Then the picker looks consistent across devices and honours the size the caller chose.

MinuteAdapter sets holder.binding.tv.textSize in two places: once in onCreateViewHolder and again in onBindViewHolder. Both times it passes spToPx(fontSize, context). In Kotlin, that textSize property assignment goes to TextView.setTextSize(float), which already treats its argument as sp and scales it by the display density and the user's font scale. So the value is converted twice, and the text ends up roughly density times too big. The fix is to pass fontSize.toFloat() directly in both places and let the framework do the single sp conversion. That also keeps the user's font-scale setting working. With that, spToPx is no longer used here, so I'll drop its import. The dpToPx calls for the row and text heights stay as they are.

I could keep spToPx and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, but that is wordier and does the same thing. The other adapters in the picker probably size their text the same way and need a look. A test should check that with fontSize N, the TextView's textSize getter, which returns pixels, equals N times the scaled density, and not N times the scaled density squared.